The test suites carry several copies of the same reflection trick for triggering a SwipeRefreshLayout's refresh listener. Tracking, main-tab, "four" and news tests each have their own version. The duplication should go away so every test pulls to refresh the same way, and fixes only need making once.

TrackingTabTest has a static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, calls onRefresh, then waits until isRefreshing turns false. MainTabsTest has an identical copy. FourTestBase has a pull variant that skips the spinner and the wait. NewsListTest inlines the same reflection code. Other tests borrow these across classes, such as TrackDetailsTest calling TrackingTabTest.pullToRefresh and a home test static-importing MainTabsTest.pullToRefresh. That coupling is odd.

I'll move two helpers into AppTestBase, since every suite already extends it. One is pull, which only fires the listener, for cases like the news list where completion is detected some other way. The other is pullToRefresh, which sets refreshing, calls pull, and waits on isRefreshing.

In this file I drop the local copy and the now-unused Field import. Callers then resolve the inherited method, and the cross-class references and imports elsewhere must be updated. The existing tests should still pass unchanged.